When a signup succeeds but the server's reply cannot be parsed or has no user data, the app shows nothing and the screen just sits there. It can also keep a token with no uid. Users should instead see a data error, and no partial session should be stored.

In the success callback, the code parses the response into a UserResponse. It then stores "local.token" first and "local.uid" second. Any exception is only printed with printStackTrace. If the reply parses but has no data object, access_token is already saved when user.data.uid throws. That leaves a token without a uid, and listeners reading preferences could take it as a session. The user also gets no feedback, because the loading state ends and the screen stays open with no message.

My fix is to store the uid before the token. Then a missing data object throws before any token is written, and no half-session is left. I also want the catch block to call onFailure with the shared Api.DATA_ERROR text. That probably shows the same message the network layer uses for parse errors. This only works if that constant is reachable from here. It is private in BaseApi, so it has to be made public.

Reordering alone, without clearing stored values, is enough because the only field that can fail is data.uid. The sibling sign-in, bind and register screens have the same pattern and need the same treatment.

A test should check three things. First, a reply with no data object stores no token, shows the data error, and does not finish the activity. Second, malformed JSON shows the same error. Third, a valid reply still stores both values before the broadcast.